The JS bridge's red-packet action opens the dialog but is not reported back as handled. Also, the newcomer check-in callback still targets the home activity's old deferred-run and post-check-in methods. Both need to line up so the bridge stays correct.

In the handler, the newcomer branch casts getActivity() to NetflowHomeActivity. It queues the check-in through runWhenReady, and when NewcomerCheckIn's refreshWith returns, it calls refreshContent. The activity's API is moving to runDeferred for queued work and dismissFlow for the post-check-in step, so I switch to those names. It is the same kind of rename the fragment is getting around ContentSdkManager (init, onSuccess, onError). I keep the comment about waiting for readiness. It is worth checking that runDeferred still waits the same way runWhenReady did.

For openRedPacket4Ali, the case calls RedPacketManager.showDialog and then breaks. The code after the switch probably reports the message as unhandled, even though the dialog opened. Returning true right after showDialog fixes that without touching the shared default path. A test should check that this action returns true and opens the dialog, and that the check-in callback reaches dismissFlow.